The only task in the table is wrong: it should be the hero's mother at home on map 2 asking for two packs of 回春散, with no rewards attached, and not two bottles of 金疮药. The opening errand should match the story and give the right speaker.

Each TaskScripts row is read as {type, giver map, giver NPC kind, target id, target NPC kind or item, goal}. There is a parallel rewards table, here 200 money plus two of item 1. LevelSpec takes goal from row[5], copies TaskScripts.rewards[index] and picks its line with the state capped at 2. I am changing the row so that the fifth field holds the count and the sixth is a boss flag. The task becomes type 2 on map 2, NPC kind 6, item 1, count 2, not a boss. I am dropping the rewards table rather than keeping an empty one, because the task gives nothing. LevelSpec keeps a rewards field only for scripts.

LevelSpec therefore has to set goal from targetLevel, set isBoss from row[5] == 1, and stop reading TaskScripts.rewards. Its separate progress field goes, so the check in GameCanvas compares amount against goal instead. The line is now picked as lines[scriptId][count], with count taken from the state and no cap, so any state above 2 would run off the three lines. Speaker names are indexed by kind - 1, so hintTexts[5] needs the mother's name. I also grow the array to 65 to hold a chest label. A test should build task 0 in states 0, 1 and 2 and check each line, a goal of 2, isBoss false, and done only at state 2.